The query builders currently assemble their filtered SQL through shared concat helpers in util and app.search. Those helpers should no longer be a dependency of the query code. Each builder still has to produce exactly the same SQL text and bound arguments it produces today.

In RenleZaQuery, the filtered branch builds "SELECT * FROM <table> WHERE  <field> = 1" by passing the pieces to TabTextUtils.concat. The unfiltered branch already uses a literal string. DoctorQuery does the same through TabTextUtils, and ContactQuery goes through SharedHelpers.concat. The only purpose of those imports is joining strings, so plain Java concatenation does the job and lets me drop the imports. I will keep every fragment exactly as it is, including the double space after WHERE in RenleZaQuery, so the SQL does not change. The user_id placeholder and its Object[]{userId} argument in the other builders stay untouched.

One edge case is a null table or field. Java's + turns null into "null", and I haven't checked whether the helper did the same, so I need to look at its behavior before relying on it. After this, I should search for any remaining callers of the helpers. A test should assert the exact SQL string for a filtered case and for an unfiltered case.